The search screen tests in SearchTest don't reach the search screen the same way. searchScreenFindsSchoolsByName opens the school list, taps the search link and rebuilds the next started Intent by hand. theLastFiveSearchesAreKept builds SchSelActivity directly with no Intent, skipping the list entirely. Other screen tests are moving to open screens the way a user would. Both search tests should get their search screen by tapping the link on the opened school list, through one shared path. That way they exercise real navigation and stay consistent with the other tests.

Today the first search test calls SchoolScreen.open(app), clicks R.id.sch_sel, pulls the next started activity from the Robolectric shadow and builds SchSelActivity from that Intent. The history test skips all of that and calls Robolectric.buildActivity on SchSelActivity with no Intent. That means it never checks that the search screen works when launched from the list. Any extras the list passes are missing in that test, so it can diverge from what a user sees.

I'll add a private searchScreen() helper that opens the school list, clicks the search link and returns the result of App.follow(list), cast to SchSelActivity. I'm assuming App.follow takes the next started activity and sets it up. It probably does, since the other tests now rely on the same testutil App helper instead of hand-built Intents. Both tests then call the helper. Routing through App.follow is better than copying the shadowOf/buildActivity sequence into two places, because the navigation logic stays in one shared spot. The Intent, shadowOf and Robolectric imports become unused and go away.

One edge case: the history test now needs the list to open against the seeded backend before searching. Because searchScreen() is declared to throw Exception, that failure shows up as a test error. The checks themselves stay the same: results for "university", and only the last five of the six searched words kept. The cast in the helper also acts as a check that the sch_sel link really launches SchSelActivity.